The adapter that backs the vaccine schedule's expandable list has parameter and local names that say nothing, such as `i`, `i1`, `view1` and `inflater1`. A reader has to keep recalling what each one holds. This is worst in the overridden `BaseExpandableListAdapter` methods, where `i` might be a group position or a child position. I want these names to say what they hold, so the adapter is quicker to read and review. Nothing else should change: the list, the popup and the back button must behave exactly as they do today.

The class overrides several `BaseExpandableListAdapter` callbacks whose parameters are named `i` and `i1`: `getChildrenCount`, `getGroup`, `getGroupId` and `isChildSelectable`. In `getChildrenCount`, `i` indexes `vaccineGroups`, and the resulting bean's `getAgeId()` picks the child list from `childrenByGroup`. `getGroup` returns `vaccineGroups.get(i)`, and `getGroupId` returns `i` itself. `isChildSelectable` ignores both of its arguments and returns false. So every `i` is a group position, and the `i1` in `isChildSelectable` is a child position. In the popup code there are two more weak names. `inflater1` is a `LayoutInflater` built from `activity` and used to inflate `R.layout.popup_layout`. `view1` is a parameter of `resetAndDismiss` and also the parameter of the back button's lambda.

I plan to rename these to `groupPosition` and `childPosition`, matching the framework's own parameter names. The inflater becomes `popupInflater`, because it only serves the popup. For `view1` I use plain `view`, since the suffix separates it from nothing. I choose to rename rather than add comments, because comments on an index called `i` would still leave every call site just as unclear.

The main risk is shadowing. Inside `showVaccinePopup`, the lambda parameter becomes `view`. That is a compile error only if a local or parameter named `view` is already in scope in that method. A field named `view` would simply be shadowed, which is harmless here because the lambda only passes its parameter through. Before renaming I need to check the method's signature and its locals. The inflater needs the same check: `popupInflater` must not clash with another local, and I need to see whether a field called `inflater` explains the old suffix.

Parameter names do not affect overriding in Java, so the `@Override` methods stay valid, and callers pass arguments by position, so nothing outside this file changes. No test can tell the old names from the new ones. What is worth pinning down is the behaviour: `getChildrenCount` returns zero for a group with no entry in `childrenByGroup`, `getGroupId` echoes the position, and the back button still resets the mode flags and dismisses the dialog.